The battle controller exposes a value that the spawner reads to decide how far newly spawned stages shift vertically and which side a drifting stage latches onto. It is called `attackStep`, which suggests a counter stepping through an attack sequence. In practice it acts as a selector with distinct values 0 to 3. Anyone reading the spawner now has to reverse-engineer what the value means. Please give it a name that says it is a mode selector, and update every reader. Spawning and drifting must behave exactly as they do now.

In two places in `Spawner`, the loop over `items` reads `battleController.attackStep` repeatedly. When a stage's `spread` has run out, the value is copied into `stage.side` the first time, guarded by `sideAssigned`, and the stage is switched to mode 6 or 7. When a stage is about to fire or spawn, the value picks its vertical offset. Up-facing stages (`direction == 0`) move up and down-facing ones move down. Value 0 gives 5 px, 1 gives 10 px and 2 gives 15 px. In the first block, type-3 stages instead get 40 px for each of those three values. Value 3 gives no movement at all.

That is not how a step works. There is no incrementing and no ordering in how the spawner consumes the value. It is compared for equality against four constants and stored as a side. The field behaves as a discrete mode, and the name `attackStep` sends readers looking for a sequence that does not exist, at least from this side. The comment above the drift branch repeats the wrong name, so it needs updating too.

I'm renaming the field to `mode` on the battle controller and changing every read in `Spawner` to match, including the comment about latching the side. I considered adding named constants for the four values, or replacing the if/else chains with a lookup table of offsets. I'm not doing that here. It would mix a behavioral-looking restructure into what should be a pure rename, and the type-3 special case makes a single table less obvious. A straight rename keeps every comparison and every translate amount identical, so the change is easy to verify by eye.

The risky part is outside this file. The field is declared on the battle controller, and it is probably written from several places there: wherever the controller cycles or chooses the value. All of those need the rename. Any other class that reads it also needs updating, and I still have to search the whole project for remaining `attackStep` references. If the controller already has something else called `mode`, the new name would collide or shadow it. I need to check that before settling on it, and pick a more specific name if it clashes. I also need to watch for a local variable named `mode` near the battle controller's usages, since that could silently capture the reference.

Some things must stay exactly as they are. The `sideAssigned` latch still captures the value only once per stage. Later changes to the mode must not move an already drifting stage to the other side. The value-3 branch still translates by zero, and type-3 stages in the first block keep their 40 px offset for values 0 to 2. I'm leaving the ordering of branches and the `fireTimer` reset alone.

A test should fix a stage in place and set the controller's value to each of 0, 1, 2 and 3 in turn. It should then assert the resulting vertical translation for both directions, covering type 3 and non-type-3 stages in the first path and plain stages in the second. A second test should check that once `side` is latched from the value, changing the value afterwards leaves `side` untouched. These results should be identical before and after the rename. A clean compile with no leftover `attackStep` references is the other check.